On the "ground too fine" improvement screen, the grinder setting is bumped every time the view is created. A rotation, theme change or return from the back stack can bump it again, so the user ends up with a grind coarser than intended. Separately, after the reset, a delayed dismissal of the loading dialog and navigation home fires even if the user has already left the screen, which can crash or navigate unexpectedly. The grinder should be adjusted exactly once per visit, surviving view recreation. The delayed dismiss-and-go-home should not run once the view is gone.

Right now, in the too-fine branch of onViewCreated, the fragment calls refineViewModel.incrementGrinder() when args.isComingFromRefineFlow is set, and creationViewModel.increaseGrinding() otherwise. Nothing guards either call, so every view recreation repeats the increment. The existing comment even says this. Both ViewModels probably outlive the view, so the increments accumulate. Elsewhere, after creationViewModel.resetState(), a Handler is made locally and posts dismissLoadingAndGoHome() with a 7000 ms delay. That runnable is never cancelled, so it runs against a view that may already be destroyed.

For the grinder, I'll keep a boolean on the fragment. It is set once the too-fine branch has run, and it is written to and read back from the saved-instance Bundle. That way it survives both view recreation on the back stack, where the fragment instance lives on, and process or config recreation, where only the Bundle survives. I'd rather not push the guard into the ViewModels, because the two flows have separate ViewModels and a fragment-level flag covers both branches at once. When restoring, I only set the flag to true and never clear it, so a fragment instance that already has the flag set is never reset. For the delayed navigation, I'll lift the Handler to a field and, in onDestroyView, remove all its callbacks and dismiss loadingDialog before calling super. I need to check that loadingDialog is always initialized by the time onDestroyView runs, since it's lateinit and dismissing it otherwise would throw. The comment near the postDelayed also has to change to describe the new behaviour.

Tests should check three things. Recreating the view, for example by rotation, leaves the grinder value incremented only once in both the refine and creation flows. Restoring from a saved state does not increment again. Leaving the screen before the delay ends triggers neither the dismissal nor the navigation home.